The helper that supplies HostPicker.hxfileKey sits behind an unclear name, android.support.v4.media.c.i. Every click listener and the trailer activity call it, and readers can't tell what it returns. Call sites should read as plainly fetching the hxfile API key, with unchanged behaviour.

In this listener's click path, HostPicker.hxfileKey is assigned from android.support.v4.media.c.i(sessionManager, hostPicker). The assignment happens only when getSettings().getHostsKey() is non-null and androidx.appcompat.widget.a.l(sessionManager) returns false. Otherwise the static key keeps whatever an earlier click left there. The guard and the arguments are fine. The trouble is that neither the class name c nor the method name i says what the call produces. The same call is repeated across many listeners and TrailerPreviewActivity, so the unclear name spreads. I'm giving the helper a descriptive class and method name rather than adding local comments or wrapper methods at each site. That fixes the meaning once and keeps every call site a single readable expression.

This is a pure rename, so the guard conditions, argument order and static assignment stay exactly as they are. Every caller has to move together, including the ones that import c directly, like StreamOptionClickListener, and the fully qualified ones like this file. A stray reference would break the build. Anything else inside c probably needs a look too, and so do the other files touched alongside this one. The build compiling is the main check. A test, if one exists, should pin down that hxfileKey gets the same value as before when the guard passes and stays untouched when it fails.